The room module identifies "the current user" through several different config accessors, such as currentUser, account, accountInfo and loginUserId, in different files. Text-mute handling in the room info helper uses one of these. All self-checks and API calls should resolve the current user from one shared config value, so mute, kick/leave/quit and member lookups agree on who "self" is.

In CMRoomInfoHelper, three places need the current user's id, and each reads CylaRaSDK.getConfig().currentUser.userId. When the countdown expires, the periodic task stops and setUserTextMute clears the local mute for that id. Inside setUserTextMute, only a matching id updates CMRoomMembersHelper.getSelf() and drives the countdown. On room load, an existing self mute is re-applied with the stored textMuteDuration. Elsewhere, the receiver, the members helper, the link manager and the API flows use several different accessors between them. If they ever disagree, a mute event accepted as "for me" by the receiver could fail the equality check here, and the countdown would never start.

I'm switching all three sites to CylaRaSDK.config.commonInfo.token, the single value the other files are moving to. The name "token" is unclear for an id, but consistency matters more than a local fix. Tests should cover three things: setUserTextMute with that value updates self and starts the countdown; another user's id is stored without a countdown; and expiry clears the mute for the same id.